Tile entities for blocks that already register their own tile (chest, dart trap, demonic altar, furnace, redstone transceiver, sawmill) are also registered again in the central list in BlocksTC. Each tile entity should be registered exactly once, with the same "terraria:" names so existing worlds still load.

The static setup in BlocksTC hands eleven tile classes to the `tiles` helper. The helper registers each one under "terraria:" plus the lowercased class name with its first four characters ("Tile") stripped. The ITileBlock blocks probably register their tile classes when the block itself is registered. That would make TileChest, TileDartTrap, TileDemonicAltar, TileFurnace, TileRedstoneTranciever and TileSawmill get registered twice, likely causing duplicate-registration warnings or a conflict. I'll keep only the tiles whose blocks don't go through that path: TileGrassed, TilePressurePlate and the three statue tiles. I'll add a short note explaining the split. I'm not removing the helper, since those five still need it.

The comment in `tiles` uses TileChest as its naming example, and chest no longer passes through here. I'll switch the example to TileGrassed → "terraria:grassed". One thing I still need to check is that the ITileBlock path uses the same resource names as the helper, for example "terraria:chest". Otherwise saved tile data would stop matching. A test should load a world with chests, furnaces and sawmills and confirm they keep their contents. It should also confirm that no duplicate-registration message appears.